MutableStateAction mixes the app's own small state actions with cases 7 and 8, which are library code that reads a layout's required Placeable and that nothing in the app uses. Move that library code out so the class holds only the app's actions, and add the imports the class is missing.

MutableStateAction switches on a caseId and acts on one MutableState: set, toggle, read, or the dropdown flag through Assertions.setShowRoomDropdown. Cases 7 and 8 are identical. Each casts the state's value to Placeable and returns it. When the value is null it calls ErrorReporter.requireFailed("Required value was null.") and then Crash.abort(). That is a layout's required-Placeable read from library code, and nothing in the app builds ids 7 or 8. I want to park those two cases in a separate holder. That matches how mutateWith is leaving AnimatedSequenceRunner. I don't want to merge them into one branch, because they aren't app behaviour at all.

Once they are gone, an unknown id falls to whatever default the switch has. That default still needs a look, since 7 and 8 are never produced. The class also uses MutableState, Unit and Function0 without importing them, so I add those imports. Assertions needs setShowRoomDropdown, which simply writes the flag into the state's value. A test should pin down that cases 5, 6 and 9 behave the same as before.